The composable and lambda classes under functions still use the older interface names: BinaryOperation for two-argument lambdas, UnaryOperation and the checks.Holder marker for one-argument ones. The tag 4 constructor of ComposeBlock forces its onClick handler through a Holder cast, so any Function1 that is not also a Holder fails at construction. The wanted outcome is that ComposeBlock and its collaborators implement and accept the plain Function1 and Function2 interfaces, so any one-argument handler works for an interest's remove action.

Right now ComposeBlock implements BinaryOperation. Its tag 4 constructor stores onClick as (Holder) onClick, and the existing Javadoc already warns that this cast throws unless the handler is also a Holder. Case 4 then casts extra to Holder again, puts it in function1H, and passes it to composerState5.changed. In the orientation-lock branch the remembered OrientationLockCoroutine is cast to BinaryOperation before it goes to RuntimeHelpers.launchedEffect. Holder is only a marker that one-argument lambdas had to carry, so the constructor's signature promises more than it accepts.

I am moving the whole family onto functions.Function1 and functions.Function2. ComposeBlock will implement Function2. The constructor will store onClick as it is, case 4 will cast extra to Function1, and the effect will be cast to Function2. The checks.Holder import goes away. I could keep Holder and just drop the cast, but a mixed hierarchy would leave other casts in place. So the implementers move too. MemberReference drops Holder and O2.a_2 for Function1. OrientationLockCoroutine, ClearStateAction and TextLambda move to Function2, and ForecastContentLambda moves to Function1. Anything else still referring to BinaryOperation, UnaryOperation or Holder needs a look, because a leftover cast to the old types would fail at runtime rather than at compile time.

The Javadoc loses the Holder warning. A test should build a tag 4 ComposeBlock with a plain Function1 that is not a MemberReference and confirm it constructs without error. It should also confirm that invoking the remove action calls that handler with the interest. A second test should check that the launched effect still runs, which probably means the invoke of OrientationLockCoroutine is still reached.